The checkout dialog still calls the old generic ChinaWhiskyApi entry points, startPayment for the WeChat option and launchPayment for the UnionPay option. The payment API is being reorganized into channel-specific methods, and the other checkout screen is moving to them too. The dialog should go through the WeChat and UnionPay calls by name, so both screens share one payment path and the old generic methods can go away.

Today, when the user confirms in ShouyintaiDialogActivity, the switch on selectedPayTypeId sends pay option 2131234148 to ChinaWhiskyApi.startPayment and option 2131234212 to ChinaWhiskyApi.launchPayment, each with payParam and the activity as callback. I am replacing those with payWithWxBean and payWithUnionPay, which take the same (Activity, PayParamBean, PayCallback) arguments, so the call sites keep their shape. The other checkout activity is being moved onto the same family of calls. I need to check the remaining cases, such as 2131233209 and 2131232956, in case they also use names that are going away.

In the result handling, the bare setResult(111111, intent1) and setResult(564958) calls run inside a nested callback that reads whiskyRet from an intent. I am qualifying them as ShouyintaiDialogActivity.this.setResult so they clearly target the activity and not some setResult on the enclosing anonymous type. A test should confirm that the WeChat and UnionPay options each reach the right API method. It should also confirm that a success result returns code 111111 with totalFee and pay_type, and that a failure returns 564958.